The `extractBits` and `setBits` helpers in `BitExt` read the bit-range `Pair` through `c()` and `d()`. Those accessors are unclear, and the code probably will not compile or link against the standard kotlin.Pair API. Both helpers should read the range's first and last bit index through the normal Pair accessors, so they keep working against the real library.

Both helpers take a `Pair<Integer, Integer>` that holds the inclusive first and last bit index, low index first. Each one unboxes the two values through `Number.intValue()` and forwards them to `BitUtilsForLong.INSTANCE`. Right now the values come from `bitRange.c()` and `bitRange.d()`. On kotlin.Pair the public accessors for the two components are `getFirst()` and `getSecond()`, so the code should call those. I will keep the `Number` cast and the `intValue()` call, and I will keep the order as first then second, since the range convention depends on it.

Other files in the project probably use the same unclear accessors on Pair or on similar Kotlin types, so I should search for `.c()`/`.d()` calls on pairs there too. A test should build a range such as a Pair of a low and a high index and check a known value. `extractBits` should return the expected bits, and `setBits` should write a value into that inclusive range and read it back unchanged.